The "com.steelnet.change" broadcasts that close screens on "finish" and carry chat updates are sent app-wide as system broadcasts. That lets other apps see them or send them. Today any app can close these screens or inject chat messages. Keep these signals inside our own process.

This activity registers mReceiver with the context's registerReceiver for the "com.steelnet.change" action in onCreate. It unregisters it in onDestroy, so a "finish" broadcast closes the page even in the background. Senders such as the About, Register and ResetPassword screens and the connection service call plain sendBroadcast. That means the intent goes through the system, and outside apps can see it or fake it. The fix is to move both sending and receiving onto LocalBroadcastManager from the support library.

A custom permission or a non-exported approach would also work, but the local manager is simpler and fits a purely in-process signal. The catch is that every sender and receiver of this action must switch together. A receiver left on the system path would stop hearing local sends. So I must also update the Setting, ModifyPassword and ChatMessage activities, and check the files I have not touched yet. The register and unregister calls must stay paired in onCreate and onDestroy on the same manager instance. A test should check that sending "finish" locally still closes this page while it is paused.